In the unit converters, a value typed into a cell that is out of range for its kind, for example a negative length or a temperature below absolute zero, is still accepted and converted, and no message is shown. Such values should be refused, give their bound's message, and convert to nothing.

In SpeedConverter, evaluate turns the id into a SpeedUnit and hands the node straight to the matching setter. Its doc says it always returns null. The range and syntax checks live in the evaluateCell path, and evaluate never consults them, so a value that evaluateCell would refuse still gets set and propagated. Every other converter's evaluate has the same gap, so the fix belongs in all of them, not just this one.

Before the switch, when isValidLink(node) holds, I run checkCell(id, node). If its diagnostics have errors, I return them and set nothing. Otherwise the method still returns null. An id outside the enum range still throws ArrayIndexOutOfBoundsException, because the values() lookup comes first. In TemperatureConverter the lower bound of 0 should become absolute zero in the typed scale, with Delisle bounded from above. The doc comments change to match. A test should pin down that out-of-bounds values such as a negative length or Celsius below -273.15 are refused with their message.